Code outside the scan result adapter needs to know which scan result is currently connecting, and to set or clear it, for example when a connection finishes or fails. Today that state is private to the adapter, so screens cannot reflect or reset it.

The adapter keeps `connectingResult` as a private nullable `ScanResult`. A private `setConnectingResult(result)` assigns it and calls `notifyDataSetChanged()`, probably from the click handling. Making the property public is the simplest way to let the screen read and assign it. But a public `var` gets a JVM setter named `setConnectingResult` that takes a `ScanResult`, and that is the same JVM signature as the private function, so the class no longer compiles. I keep the function's Kotlin name so no caller inside the adapter has to change, and give it a different JVM name with `@JvmName`. Renaming the function in Kotlin would also work, but it touches more code for no gain.

There is an edge case. Assigning through the public property does not call `notifyDataSetChanged()`, so outside callers that change it, including setting it to null, probably need to refresh the list themselves. I still need to check those call sites. A test should confirm that the class compiles, that a click still marks the result and refreshes the rows, and that outside code can read and clear the value.